Applying a slide layout deletes an empty footer that the user just turned on through Header and Footer. The same happens to an empty date or slide-number placeholder. Those placeholders belong to Header and Footer, so a layout pick should leave them on the slide even when they hold no text.

After the layout's placeholders are placed, this method sweeps the page's shape list. It removes every placeholder that is an AutoShape, was not placed, and has no text in ShowUtil.getTextSource. The date, slide number and footer (placeholder types 3 to 5) are never among the layout's placed shapes. A footer that Header and Footer adds with empty text therefore passes every check and is dropped. I am narrowing the sweep so it skips types 3 through 5 by checking ShapeTypeUtil.getPlaceholderType. Header and Footer already adds and removes these placeholders itself. Making the layout code keep them is simpler than having the layout re-create them afterwards.

The range check is inclusive of 3 and 5. Other empty placeholders that the layout has no place for should still go. The test adds a new slide, ticks only the Footer box in the Header and Footer dialog, picks the Title and Text layout, and asserts that PlaceholderUtil.findPagePlaceholder finds type 5 on the current slide.